The stream-selection code in VideoInfoImpl casts every element of `streams` to ChannelRecord when it picks a stream by quality or pinned flag. The repeated casts clutter the code and hide type errors from the compiler. The collection should be typed so the selection reads cleanly and the compiler checks it.

The selection loop starts with the first stream, or null when `streams` is empty. It walks the list, remembers any entry whose `pinned` is set, and stops at the first entry whose `sortOrder` equals `quality`. Every access goes through an explicit `(ChannelRecord)` cast, which suggests `streams` is a raw or loosely typed List. The casts add nothing at runtime except a possible ClassCastException. To drop them, `streams` has to be declared as a List of ChannelRecord where it is built or passed in. That declaration is probably elsewhere in this class or in another changed file, and I still need to check it. Leaving the casts in place with a suppressed warning would keep the noise and the unchecked risk.

The behaviour must stay the same. An empty list gives null. With no match, a later pinned entry wins over an earlier one, and the first exact `sortOrder` match breaks the loop. A test should pin down the comment's example: with sortOrders 0, 1 pinned, and 2, quality 2 returns the third entry and quality 5 returns the pinned second.